SignalMonitor ends up without a connectivity manager whenever ErrorReporter has no context, even though a context is handed to the constructor. The telephony manager also comes from ErrorReporter. Both system services should be obtained reliably, so signal monitoring still works when it is built before ErrorReporter has a context.

Right now the SignalMonitor constructor takes its context only from ErrorReporter.getContext(). It fetches the ConnectivityManager only when that context is non-null, so the field stays null otherwise, and a comment says so. The TelephonyManager comes separately from ErrorReporter.getTelephonyManager(), no matter what context is present. The constructor already has a context variable of its own, but that context is never used for these services. So creating the monitor early, or in a test without ErrorReporter set up, leaves it partly blind.

I keep ErrorReporter's context as the first choice, so current callers behave as before, and fall back to the given context when it is null. Both services then come from the same context inside the null check, which drops the ErrorReporter.getTelephonyManager() call. The edge case is both contexts being null: the managers stay null, so any code that uses them still needs its own null handling, which I should check. A test should pin down that, with no ErrorReporter context, both managers are non-null after construction with a valid context.